The file download task reports failure even when the backup URL succeeds, because the backup result is never checked. It also reports success when the server response is never read, and failed attempts leave a partial file on disk. Any URL that merely contains "https" somewhere is treated as an HTTPS connection. The task's result should match what actually happened, and a failed download should leave no file behind.

Right now the task calls downloadToFile on url1 and, if that fails, on backupUrl1, but it throws away the second call's return value, so a working backup still ends in false. Inside downloadToFile, `return true` sits after the block that reads the stream and writes the output, probably a response-code check. So a non-OK response skips writing yet still returns true. The HTTPS branch runs on `url.contains("https")`, which also matches an http URL with "https" in its path or query. The cast to HttpsURLConnection would then throw, and the catch turns that into a plain failure.

I'll assign the backup result to `ret`, and if both attempts fail, delete `file` so no partial or empty file is left. I'll move `return true` inside the block so success needs a fully written stream. I'll branch on `netUrl.getProtocol()` instead of a substring, since the parsed URL already has the scheme. Tests should cover: a working backup URL returns true; a non-OK response returns false and leaves no file; and an http URL with "https" in its path uses the plain connection.